When the fragment hosting the post page's web view is torn down, the web view often never gets destroyed, so the X5 WebView and its resources leak. Clearing the web view should always destroy it shortly afterwards, even if the fragment is already going away.

Right now `clearWebView` launches a coroutine in `lifecycleScope`, waits 500 ms with `delay`, and then calls `binding.webview.destroy()`. This is probably called while the fragment is being torn down. When that happens, `lifecycleScope` gets cancelled during the wait, so `delay` throws and `destroy()` never runs. Even if it survived the wait, reading `binding` after the view is destroyed could fail or return nothing useful. So the cleanup this function exists for often never happens.

I capture the `WebView` into a local before launching, so the reference no longer depends on the binding still being valid. I then launch with `NonCancellable`, so the delay and the destroy finish even when the lifecycle ends. Moving the work to a global or process scope would also survive cancellation, but keeping `lifecycleScope` keeps dispatching on the main thread, which `destroy()` needs.

The main edge case is calling this after the view is gone, which still fails at the `binding` read. That probably needs a look at the call sites. A test should check that `destroy()` is called once after the delay even when the lifecycle reaches DESTROYED during the wait.